The weight-validation guards in our Compose layout code call an opaque helper, `androidx.compose.foundation.layout.internal.a.a`, to report "invalid weight; must be greater than zero". The name says nothing, so readers cannot tell what happens on a bad weight. Every such guard should call a clearly named helper that visibly throws an illegal-argument error, with the same message.

In this lambda there are two places where a `LayoutWeightElement` is built with the constant weight 1.0F. Each first checks `!(1.0F > 0.0)` and, if that ever held, calls `androidx.compose.foundation.layout.internal.a.a` with the message "invalid weight; must be greater than zero". With the literal 1.0 the condition never holds, so the call is dead at runtime. What matters is readability: `a.a` does not show that it throws. I am pointing both guards at `InlineClassHelperKt.throwIllegalArgumentException` in the same internal package. I keep the message text, the condition and the clamp to Float.MAX_VALUE exactly as they are, so layout behaviour does not change.

The same guard appears in many other composables, for example `IntStateSetter`, `ConfirmationContent`, `RouteOrButtonLambda` and `WeightedButtonComposable`, and I am updating them all in the same pass. A leftover `a.a` call would keep the confusion alive. The one risk is that the helper must exist under that name with a single String parameter, so the build has to confirm it. A test cannot reach the throw with a constant weight of 1. The useful check is that everything compiles and that the weighted button row still lays out as it did before.